The sports-group join-request screen still sends its requests (load pending applications, approve one, delete one) over plain http, while the rest of the app's backend calls are moving to https. These three calls should use https like everything else, so the screen keeps working consistently if cleartext requests are refused or redirected.

In ApplyToJoinTheSportsGroupFragment, agreeJoin, delJoin and the paged loader each build a myOkHttp.post() with a hard-coded http URL. They send the user token as "key", plus either "request_id" from admissionApplicationList or the page number "p". The only thing wrong is the scheme. Android probably blocks cleartext traffic by default on newer targets unless it is allowed explicitly, and other screens are being switched to https in the same sweep. I change only the scheme and keep the paths, parameters and handlers exactly as they are.

The scattered literals suggest moving to a shared base-URL constant. But the hosts differ across the app's activities and fragments, so a single constant would be a larger refactor than this needs. Editing each literal in place is the smallest consistent step. The remaining files in the sweep still need a look for any missed http literals. A check should confirm that each of the three calls targets https with the same path and parameters as before, and that approving, deleting and paging still update the list.